Removing a member from a family account never checks whether the server accepted it. The member is dropped from the local list and the screen navigates back even when the removal fails. A failed removal should show an error and keep the member, so the screen matches the server.

In deleteFamilyMember, a worker thread calls PRestService.removeFamilyMember(memberId) and ignores whatever comes back. It then rebuilds the approved members array from members, drops the removed member and goes back. So a server error, or an empty reply, still looks like success. I'll read the .response JSON from the call. If it is null, or its optInt("status") is not 200, I report it with ViewUtils.showApiErrorMessage(response) and return before the list is touched. Using optInt means a body with no status counts as a failure and doesn't throw. The null case still needs the error message, and I need to check that showApiErrorMessage accepts null and is fine being called from a background thread. The method's doc comment has to change too, since it says the result isn't checked.

Other screens have the same silent-failure pattern. The family edit, invite, dispute and profile preview flows each need a matching fix. A test should make the removal fail on the server, check that an error dialog appears, and check that the member is still listed afterward.